The home screen's rotating "top" banner has two problems. It crashes when the server returns an empty top list, because the auto-advance timer still tries to show an entry. And lifting a finger after swiping the banner is treated as a plain tap instead of a swipe. Both should behave sensibly.

In the handler, a MSG_WHAT_CHANGE tick only checks that topAppDataList is non-null, and the existing comment already admits that an empty list still reaches get(0). I'll extend the guard to require a non-empty list as well. That makes an empty list behave like the not-yet-loaded case: ticks are ignored until real entries arrive. This is simpler than guarding each index access separately. A test should send a change message with an empty list and expect no exception and no change to picID.

In the touch listener, ACTION_UP re-enables listView, calls onClick(v) and breaks, so it never reaches the ACTION_CANCEL code, which records end = e.getX(). Any release therefore counts as a click, even after a drag. I'll let ACTION_UP fall through into the ACTION_CANCEL branch. It still re-enables the list and now records the end position. That branch probably compares the start and end positions to choose between moving the banner and treating the touch as a click; I still need to confirm that it calls onClick for a short movement, or taps stop working. Tests should cover both a tap and a horizontal swipe.